The at-home dialog records the new at-home state on every server reply, even when the server refuses the change or sends back something unreadable. The stored state then no longer matches the server. It should change only when the server confirms the request.

In AtHomeDialog's response handler, SharedPref.write("isHOME", flag) runs before the body is parsed. A reply with status false flips the local state anyway, and so does a body that is not JSON. A comment in the code even says this outright. The next time the dialog opens, it probably shows the wrong choice and the user cannot retry. The fix is to move the write inside the branch where jsonObject.getBoolean("status") is true, next to the success toast. I am not writing the opposite value in the false branch. The prior stored value is already correct, so leaving it alone is enough. The sibling dialogs and CallReportActivity need the same treatment. ToMarketDialog and ToHomeDialog also write "isHOME" and should each use their own key.

Edge cases: a missing or non-boolean status throws JSONException, which is caught, so the state stays unchanged. The dismiss and onRefresh calls still run on every reply. A test should pin three things. A true status stores flag. A false status leaves "isHOME" as it was and shows the info toast. A malformed body leaves it as it was too.